The row-processing classes that back virtual tables each name their dependency, row-limit, store and load methods differently. A virtual table therefore cannot drive them through one shared contract. Port buffer profile editing should plug into that contract with its behaviour unchanged.

Today PortBufferProfileEditor exposes getSources, which returns the port table, the protected flag, the buffer profile table and the shared buffer limit. It also has getNoValue, which returns null, applyRows(ports, sources), and buildRows(sources). Both row methods cast the object they receive to CePortAndChannelTable$PortKeyTable. Sibling classes use yet other names, such as getTables, getPolicerLimit, getDefaultValue, updateRows, applyPolicers and collectEntries. The RowProcessor interface, however, defines getDependencies, getPriority, store and load, and VirtualTable calls those. I rename the four methods here to match and leave their bodies alone. VirtualTable already dispatches with instanceof over TableHandler, EntryProvider and TableMapping. Adding one more branch for every per-class spelling would grow that chain with no gain, so renaming is the better fix.

getPriority is documented as the largest row count, with null meaning no limit, so keeping null leaves this table unbounded. The interface declares ValueSource[] while this method returns Publisher[]. That probably compiles only if Publisher is a ValueSource, which still needs a check. Any caller of the old names also needs a look. A test should build a VirtualTable from this editor and check four things: its dependencies arrive in that order, getMaxRowCount gives Integer.MAX_VALUE, load yields the same rows as before, and store writes back in port-table row order.